The global map that links each character to its player never lets go of its entries. Players who died or left stay in memory for the life of the server or client. Once nothing else holds a player, both the player and its map entry should be reclaimable.

`CHARACTER_PLAYER_MAP` in AgeSystem is a synchronized `WeakHashMap<Character, Player>`, so only the key is weak. The Player value is held strongly. A player probably reaches its own Character through its stats, so the value keeps the key reachable. The weak key then never clears, and the entry survives death and logout. Every place that writes to the map has this problem: the stats sync here, `DMZSkinLayerMixin`, and `StatsDataMixin`'s init.

I could remove entries by hand on death and logout. That means finding every exit path, and the client-side renderer writes to the map too. Wrapping the value in a `WeakReference<Player>` breaks the chain in one place and keeps the weak-key design. All three writers need to wrap the player. The three lookups in `CharacterMixin` have to unwrap it, and must cope with two cases: no entry at all, and an entry whose referent is already cleared. In both cases they should end with a null player, which those hooks already check for.

A test should add a player, have it die and leave, then call GC a few times and assert that the map is empty.